The JNI wrapper classes give their native-handle constructor parameter different names: p here, and id, cL or Impl in sibling classes. That makes the code and the generated docs inconsistent and harder to follow. Every wrapper constructor should use the same parameter name for the native bridge handle, with the Javadoc and comments updated to match, and behaviour left unchanged.

FunctionalSystemSettingAttJNIImpl has two constructors, (int p) and (int p, boolean toBeExportedByRMI). Both pass p straight to SettingControllerJNIImpl, and the Javadoc and inline comment describe p as the pointer to the native object. The sibling wrappers (FunctionalActionJNIImpl, FunctAssociationJNIImpl, FunctScriptJNIImpl and others) use id, cL or Impl for the same handle. Nothing is broken, but a reader moving between these classes has to keep working out that all of these names mean the same bridge handle.

I'm renaming the parameter to JNIBridgeItf in both constructors here and in the siblings. I could have picked one of the existing short names, but none of them says what the value is, and JNIBridgeItf names the bridge interface the handle points to. A Java parameter name does not change any signature, so callers, the super calls and RMI export behave exactly as before. I still need to update the @param tags and the inline comment that mention p, or the Javadoc will go stale. A compile check is the main test, and existing construction tests should pass without changes.